The quick-setup flow has three problems. First, in the date picker, when only the day is limited, the month list is not rebuilt, so it can keep a restricted set of months. Second, on the body page, typing something unparsable such as "." into the target weight field crashes the app. Third, the 10..270.9 range check treats pound input as if it were kg. Setup should cope with all three: show a full month list, reject bad text gracefully, and check weight correctly in both unit systems.

In the date-picker update, the branch where only the day is restricted recomputes the days from CalendarUtils.getDay(selectYear, selectMonth). It never resets spv_month, so a month list narrowed by an earlier branch can stay on screen. I'll rebuild all twelve two-digit months ("01".."12") in that branch, then reselect selectMonth. The day list depends on selectMonth, not on the month list itself, so the days do not need the month list to be rebuilt first. A test should cover moving from a limited year to an unlimited one and confirm all twelve months come back.

On the body page (pre == 2), Float.parseFloat(target) runs without a guard, so "." throws and the app crashes. I'll catch NumberFormatException and set the value to -1. That falls below the lower bound, so bad text takes the same path as an out-of-range value: reset the field and show a toast. Range-checking the raw number is wrong in imperial mode, because 270.9 means kg. I'll convert pounds with SportMathConvetUtil.parselb2kg and compare kg to 10..270.9. On reset, metric still gets "50.0". Imperial gets selectTargetWeight2 instead, which I believe holds the pound form of the default; that still needs a look. Tests should pin down that "." in both units shows the toast without a crash, and that a pound value inside the kg range is accepted.